Cleanup in the JS PSI implementation. JSPsiImplUtils has a misplaced doc comment sitting above the scope-processing method. It wraps element types in a pointless holder class. JSVariableImpl re-implements the same "type after ':'" scan by hand. JSClassBase and JSFunctionBaseImpl carry overrides that only call super. The aim is one shared implementation and less noise, with no change in behaviour.

The type-after-colon lookup in JSPsiImplUtils wraps each child ASTNode in a private IElementTypeHolder just to read its element type. It can simply call getElementType() directly. Its javadoc also ended up stacked above the wrong method's comment, so I'm moving it back onto getTypeExpressionFromDeclaration and deleting the holder class.

JSVariableImpl.getTypeElement walks PSI siblings with the same rule: set a flag at COLON, then return the first child that isn't WHITE_SPACE. It should delegate to the utility and convert the result with getPsi(), returning null when nothing is found. Both walks visit the same children in order, so the result should be identical. It's probably worth checking that no leaf lacks a PSI.

While I'm here, I'm deleting the getName and getNameIdentifier overrides in JSClassBase and JSFunctionBaseImpl, since they only delegate to super. I'm also collapsing getBody into a one-element array and dropping the now-unused List imports.

A test should pin down that a variable declared with ": Type" yields that type element, and that one without a colon yields null.